The limit-summary helper for the number-selection screen no longer matches the view model it works with, so the module does not build. It writes to a UI-state field and calls view-model members that the view model does not offer. It also expects a limit-info result type that differs from what the surrounding collector and error action should agree on. The helper needs to work against the view model's current state and label sources again, so the remaining-usage text shows up on the screen for every call flow.

LimitSummaryAction runs when a limit-info result succeeds. It clears isLoading and sets a summary text on the UI state. In some paths that text is empty. In one path it is built from the "publicSegmentMessage" label. Otherwise the text depends on the flow: the sim-card-request label for SIMCARD_DEMAND_FLOW, or the sim-card-change labels' remainingUsageText for SIM_CARD_CHANGE_FLOW. The problem is that it uses names the view model does not expose. It writes limitText, and it calls performLimitSearch, summaryMap() and simCardChangeLabels(). The view model actually keeps the labels in propertyMap and the change data in simCardChangeData, and the state field is probably limitInfoText, built through buildRemainingUsageText.

I could add forwarding functions with the old names to the view model, but that only adds indirection. Instead I point the action at the real members. That means the view model has to open propertyMap and simCardChangeData as internal, and expose uiState as a MutableStateFlow so the helper's update calls compile. I also change the result type to NewNetworkResult<Map<String, LimitUiModel>>, without the nullable map, in this action, in LimitErrorAction and in LimitResultCollector, so the collector can pass its value to both actions unchanged. The collector's onError also needs to take a nullable String so it matches the error action. Whether the use case really emits that non-null type still needs a look.

Edge cases: a missing label should still fall back to "" through the ?: "" defaults. A SimCardChangeData whose labelDTOList is null should give "" as well. A test should check, for each CallFlowType branch, that isLoading ends false and limitInfoText holds the expected text, including the two paths that set it to an empty string.